The integration-test matcher helpers carry explicit casts of Object::toString to Function<Object, String> that the compiler already infers. The same kind of needless casts clutter related test utilities. They add noise and hide intent. The helpers should read cleanly and keep behaving exactly as they do now.

Today stringValue() and the entry-text matcher both pass Object::toString to namedFunction with a cast to Function<Object, String>. In stringValue() the declared return type NamedFunction<Object, String> probably gives enough target typing for inference. In the text matcher the result is only chained with .is(containsString(text)) and assigned as a Matcher<? super Object>, so nothing downstream fixes the type. The method reference alone may not pin down the function's input type. I expect Object::toString to resolve against Object, but I still need to confirm that namedFunction's signature lets inference produce NamedFunction<Object, String> there.

Dropping the casts changes no behaviour. The function names "toString" and "text" stay, and so does the comment noting that matching uses Entry.toString(). The same cleanup fits the sibling test helpers, such as the DownloadSource casts inside Option.some and the redundant page casts in the login utility. Those only hold if the compiler infers the right types, so a clean compile of the whole test module is the real check. The existing tests that use these matchers should then pass unchanged.